On a story's detail page, a half-typed reply vanishes whenever the next page of replies loads on scrolling to the bottom. The box should clear only on opening and after a send, and paging should keep working after the list is refreshed from page 1.

Right now `showData(list, page)` calls `etreply.setText("")` before anything else, so every reply page wipes the input. That includes later pages fetched by the scroll listener while the user is typing. Page 1 arrives on opening and, probably, after a successful send reloads the list. Those are the only times clearing makes sense, so I'll move the clear inside the `page == 1` branch.

That branch also needs to set the activity's `page` counter back to 1. The scroll listener drives paging, and after a send the counter has probably already moved past 1. Without the reset, the next scroll would likely ask for the wrong page once the list is reset to the first page. Load-more stays off either way.

A test should cover several things. Sending a comment clears the box and brings the list back to the first page. A draft then survives scrolling to the bottom. The next page still appends after the refresh.